The boolean on the player actor that the script command api1_isRevive sets is called canAct. It does not control whether the actor can act. It decides whether the player heals fully in respawn instead of falling into the death action. The misleading name makes script handling, save/load and respawn logic hard to follow. The field should be named for what it does, with no change in behaviour or save format.

Today api1_isRevive pops a boolean into GameWorld.player.canAct. The save routine writes it with writeBoolean right after attackGrowth, and the load routine reads it back at the same spot. In Enemy.respawn, the only reader of the field besides the save routine in the lines I'm touching, it is checked together with speed == 3, which marks the player actor set up by loadActor. When both hold, the actor gets changeHp(maxHp) and changeMp(maxMp). Otherwise it enters death action 5. So the flag means "revive on respawn", not "can act". I'm renaming it to autoRevive in Enemy and updating the respawn comment to match. One alternative is to keep canAct and add a comment. That leaves every call site still misleading, so I'd rather rename.

In this file the script handler, the save writer and the load reader all have to switch to autoRevive. The byte position and type in the record stream stay the same, so existing saves still load. I still need to search the project for any other canAct references, for example in other actor classes or UI code, because anything left would stop compiling. A test should check that api1_isRevive with true causes a speed-3 actor to refill HP and MP on respawn. With false, respawn should go to action 5. The flag should also survive a save/load round trip.